Across the portal code, every lookup of a component provider is followed by a cast to the interface that was just passed in as the class argument. One example is `(ICommandManager) PortalSystem.getComponentProvider(ICommandManager.class)`. The same pattern appears around OSGi service lookups. These casts repeat the type, clutter the call sites and hide mistakes where the cast and the class argument disagree. Now that the lookup returns the requested type directly, callers should drop these redundant casts. The code should read cleanly and let the compiler confirm that the requested type and the variable type match.

In this installer service, each place that needs a collaborator calls `PortalSystem.getComponentProvider(X.class)` and immediately casts the result to `X`. That covers `IMechanicsManager` and `IGlobalProvider` when the install URI is resolved, `ICommandManager` before the `xmlImport` command is fetched, and `IWebApplication` in both `registerRuntimeConfigComponent` and `unregisterRuntimeConfigComponent`. The casts only make sense if the lookup returns something untyped. Once it is generic in the class token, returning `T` for a `Class<T>`, every one of these casts is dead weight. Some compilers and IDEs also flag them as redundant.

I'm only removing casts whose target type equals the class literal passed in or, for `acquireURI`, the `IURI` type it already returns. I'm leaving the downcasts that pick a more specific type alone. The `(XMLImport) cm.getCommand(...)` cast and the `(IThingID) uri` cast still narrow a general return type, so they stay. I also don't want to change behaviour. The local variable types stay the same, and null returns flow through exactly as before. The ClassCastException that a wrong provider would have raised at the cast now probably surfaces inside the generic lookup, or wherever the erased cast lands, rather than at the call site. That is acceptable because the type pairing is now checked at compile time.

The same cleanup applies everywhere the pattern occurs: the install command, the portlet application handler, the login module, plus the matching `MWSServiceHelper.lookupOSGIService` and `acquireURI` calls where the cast is equally redundant. I should still check whether other callers rely on a raw return type. There is not much to test beyond compiling without warnings and confirming that the install and runtime-config registration paths still resolve their providers as before.